ReactShadowNodeImpl fields have one-letter names like a, c, d, j, m and p. Readers of the flush and append code, and of its tests, cannot tell what each field holds. Give these fields descriptive names so the mount and layout logic reads clearly and stays maintainable.

Right now OperationFlushRunnable checks parent.d to decide whether to build a manage-children step, and it walks parent.c against parent.d to find unmounted children with their indices. It gates the observer on shadowNode.j.isEnabled(). ChildListAppender appends to shadowNode.a and then sets shadowNode.p. The comments repeat each letter without saying what it means, so the names tell readers nothing. I'll rename them to reflect their roles: children, mountedChildren, operations, operationsAdded, observerSwitch. I'll also rename m, which the test sets to a layout op, to lastLayoutOperation. Then the comments can use real words and the worked example reads "children tags [1,2,3] and mounted tags [1,3]".

Behaviour must not change. This is a pure rename, and every reader and writer has to be updated together. That includes this test, which seeds mountedChildren and lastLayoutOperation and checks that node.operations is empty. Other users of these fields across the project probably need the same update, and I still need to search for them. Fields such as k and the RenderProfileQueue's g are outside what I'm naming now. The existing test should pass unchanged in meaning: it expects the same call order and the same final flag state.